The generated data-binding class for the vertical channel list item does not line up with the data binding library it extends. It overrides and calls methods with single-letter names, such as f(), g(), e() and i() on ViewDataBinding, a() on TextViewBindingAdapter and DataBindingUtil, that the library does not declare. It also lacks the variable-setting hook that the base class requires. The class therefore does not build. The goal is for it to compile against the real library API and bind the channel row exactly as it is meant to: image, title, subtitle and tags.

At present, ItemChannelVerticalBinding reaches the ViewDataBinding base through names that say nothing about their purpose, and it is unclear where they come from. The constructor ends by calling f(). The f() override sets mDirtyFlags to 0x8 and calls i(). The g() override reports whether any dirty bit is set. Each setter (the one that notifies property 27, setProvider and setChannel) ORs in its bit, 0x1, 0x2 or 0x4, calls notifyPropertyChanged, then calls super.i(). The e() override snapshots the flags and pushes values into the views, and it routes text through TextViewBindingAdapter.a(). The one-argument inflate passes DataBindingUtil.a() as the component. From their roles, these map onto invalidateAll, hasPendingBindings, requestRebind, executeBindings, setText and getDefaultComponent. The library declares those names, not the single letters, so the overrides override nothing and the calls do not resolve.

The fix is to use the library's real names throughout, with no change to the logic. The dirty-bit values stay as they are. Invalidate-all is still 0x8, and it sits inside every mask that executeBindings tests, 0xa for the subtitle being one of them, so a full invalidation still rebinds every view. The setters keep their order: store the field, set the bit under the lock, notify, request a rebind. The other option would be thin shim methods with the short names that forward to the real ones. That would keep two vocabularies alive and would still leave the overrides unattached to the base class's abstract methods. Renaming is the only approach that makes @Override mean something.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has no implementation of it. I will add one that returns false, meaning it handles no variable id generically. The typed setters remain the path callers use. Anything that sets variables by BR id on this binding will be refused and should probably be checked, though the constant-based notifyPropertyChanged calls suggest ids 27, 51 and 8 exist for it. onFieldChange is already present and stays untouched.

This is not isolated. ItemDivisionBinding needs the same treatment: its invalidate bit is 0x10, it also lacks setVariable, and it uses the same TextViewBindingAdapter and DataBindingUtil calls. FragmentSurveyWelcomeBinding uses a() for mapBindings, setRootTag and notifyPropertyChanged on top of the others. One a() can mean several different methods depending on its arguments, so each call site has to be resolved by its signature and not by a blanket replace. The new picker binding should be written against the real names from the start. Other binding classes probably share the pattern and need a sweep.

A test should inflate the row and assert the following. hasPendingBindings is true after construction. It becomes false after executePendingBindings. Calling setChannel makes it true again. After executing, channelTitle shows the channel's display name, channelSubtitle shows the provider's display name, and the root and remove button carry the channel as their tag. A second check should confirm that setVariable with an arbitrary id returns false and leaves pending state unchanged.